On the monitor detail screens (cable, electricity, pressure, power, demand, harmonic quality), picking a new date whose data then fails to load leaves the date label showing the new date. The chart and max/min fields still show the old day's values, and the user gets no message. After a failed load, the label should go back to the day actually on screen, and the user should be told the load failed.

Right now each detail activity updates its date text view as soon as a day is picked, then requests that day. On success it fills the arrays and the max/min labels. On error it only writes Log.e("onError"), so the label and the data stop matching. Re-requesting the old day would cost a round trip and would probably fail too if the server is down. So I'll have each activity remember the day its data belongs to. That value starts as today, the same default the first load uses. It gets set in onSuccess from the requested day, and onError writes it back to the label and shows a "数据加载失败!" toast. The demand screen works per year, so there the remembered value is a year. The harmonic screen seeds it from Tool.getNextDays(), which I still need to check matches its initial request.

In MonitorDetailTest I'll pin this down on the cable detail. I load today and wait for tc's max to show, then stop the server, open the picker, choose yesterday and wait for the answer. Then I assert that the label reads today again, that the max_W field still holds the old value, and that ShadowToast's latest text is the failure message.